On the fund transfer screen, the chosen "in" account is often wrong. Its ID is sliced from the first six characters of the combo text, so it breaks when no bank ID is set. Its money type is read at the wrong array position, because the in-combo leaves out the selected "out" account. Replies with a null head code can crash the view. The 4176 reply rebuilds the account list even when the server reports a failure. The 归集账号 combo can crash when building its entry. Transfers should name the right account and type, and failures should show the server message.

The in-account combo is filled from m_BankCurAccontListArray but skips the account picked in the out-combo. So its current index is only an array index for entries before the out selection. getInID avoids the array and takes the first six characters of the displayed text. That only works when the text starts with a six-character bank ID; otherwise it returns part of the name, or throws if the text is shorter. getInType indexes the array with the raw in-combo index, so any selection at or past the out account gives the type of the wrong account.

I want one helper that turns the in-combo index into an array index. It takes the in-combo index and adds one when it is at or beyond m_ComBoxOutAccont.getCurrentIndex(). getInID and getInType both use it and read m_strBankID and m_strMoneyType straight from the array. I prefer this to parsing the display text, because the text format depends on whether a bank ID is present, while the array entry is the real source. Both getters return "" when the mapped index is out of range, and getInID also returns "" when m_strBankID is null. The caller then gets an empty value and no exception. Whether callers treat an empty ID as "nothing selected" still needs a look.

The reply handler compares result codes with a_strHeadCode.equals("0000") in several cases. A null head code would throw there, so I flip each comparison to "0000".equals(a_strHeadCode). Case 4176 has no check at all: it calls setInfo, setCurAccontList, reinitZZ and the back event on any reply, so a failed response can replace the account list. I give it the same shape as its neighbours. On any code other than "0000" it sets m_GeneralView.msgBox to a_strMsgCode and shows it. Only on success does it rebuild and go back to the list.

In the block that builds m_ComBoxBankName, the loop tests m_strAccountType == null and then calls equals("主") on that same field inside the branch. That branch can only be entered when the field is null, so it would throw. The condition should be != null, so the comparison with "主" runs only on a real value. I also rewrite the comment over the loop to say what it means to do: format the first qualifying account and stop, and append an empty entry when none qualifies. The rest of that loop body needs a check to make sure accounts with no type still follow the stated rule.

One edge case: if the out-combo has no selection and its index is negative, every in-index gets shifted by one. The bounds check then catches the last position, but I should confirm what getCurrentIndex returns for an empty combo. The out-side getters already map their index straight into the array, so they stay as they are.

Tests should set up a list of three or more accounts and select an out account in the middle. Then, for in-selections both before and after it, getInID and getInType should return the matching array entry's bank ID and money type. An entry with a null bank ID should give "". A 4176 reply with a non-"0000" code should show the message and leave the list untouched. A null head code should no longer throw in any of the cases. Building the bank-name combo with typed and untyped accounts should complete without an exception.